Several generated serializers cast lazily held child serializers to ValueDeserializer before passing them to decodeSerializableElement or decodeNullableSerializableElement. That cast does not match the deserializer type these kotlinx.serialization calls take. These serializers need to use the library's own deserializer type so the element decoding lines up with the API.

In FeedbacksSortSettingsSerializer, element 1 is decoded by fetching FeedbacksSortSettings.childSerializers[1].getValue(). The result is cast to ValueDeserializer and handed to decodeNullableSerializableElement together with the list decoded so far. The same pattern appears in the serializers for RetailCategoryBubblesRedesignExperiment, PublicationStoriesPage, OfflinePlaceReviews, ThemedFormattedText, DivKitBottomDialogPayloadData, OfflinePlaceUserBookingFooter, EatsInCityConfig and PhotoConfirmationDialogResponse. The problem is the cast target. These decode methods take kotlinx.serialization's DeserializationStrategy, so ValueDeserializer does not match their parameter type. I'll probably need to check whether ValueDeserializer is even a supertype of what getValue() returns.

I'll cast to DeserializationStrategy and import it in each file. Dropping the cast entirely is tempting, but getValue() on the lazy array probably returns a plain Object, so some cast is needed. Everything around the call stays the same: the previous value passed back in, the seen-bit masks and the UnknownFieldException paths. Other serializers using the same cast probably need the same fix. A test should round-trip each class, including null for the nullable elements.